Purging a file's backups must touch only that file's own backups. If another file in the same backup folder has a name ending with this file's name (MyFoo.java next to Foo.java), Foo.java's backups must survive a purge. This needs a regression test so it cannot break silently.

The existing tests in VCSFrameworkTest cover revision lists but nothing about which backup files BackupSet treats as its own when purging. If matching in the bak folder is loose, for example a suffix check on the file name, then MyFoo.java~9~ would probably be taken as a Foo.java backup. Revision 9 would then count as Foo.java's newest. Purging to 5 would keep only revisions counted back from 9, so the real revisions 1 and 2 would be deleted even though Foo.java has only two backups. I still need to look at how BackupSet picks its files to confirm where the matching happens.

I'll write a focused test rather than change behaviour. It creates a temporary directory, initialises LocalProject and a project file there, and writes Foo.java~1~, Foo.java~2~ and MyFoo.java~9~ into bak. It then builds a BackupSet for Foo.java and calls purgeBackups(5). The point it must fix is that both Foo.java backups still exist afterwards. Two backups is under the limit of 5, so any deletion can only come from the foreign file being miscounted.